Several test classes each run an IntentService's queued work by reaching into its private worker looper, and each does it by hand. This shared helper step is duplicated and fragile. PlaylistManagerTest should use the same common way of draining a service as the other screen and cache tests.

Right now the drain helper in PlaylistManagerTest clears the received broadcasts. It reads the service's private mServiceLooper field through ReflectionHelpers and idles that looper with shadowOf. Then it idles the main looper so the local broadcasts get delivered. TrackInfoTest and DownloadCacheTest repeat the same reflective lookup. DownloadCacheTest has its own private drain for it. Each copy depends on the framework's internal field name, so a change there would have to be fixed in every test class.

I am moving that step into a static ScreensTest.drain(IntentService) and calling it from here. That also lets me drop the ReflectionHelpers import in this file. The local helper keeps its own work: clearing received first and idling the main looper afterwards. Callers here and the assertions on delivered broadcasts should therefore behave as before. I am not adding a new test. The existing playlist tests that call drain should still pass and show that the shared helper runs the worker's queue.